The constructor of ScenicDetailModel names its banner parameter mKRollHeaderView. That is an unclear name which looks like a member field. It makes the code harder to read and easy to confuse with real fields. The parameter should get a clear, ordinary name, and behaviour should not change.

The ScenicDetailModel constructor takes a BaseActivity, a ScenicAroundDTO, a PKRollHeaderView and an XRecyclerView, and stores each one in a field. The banner parameter is called mKRollHeaderView. The "m" prefix is what the class uses for fields such as mBaseActivity and mScenicDTO, so a reader could take the parameter for a field. It is stored in headerBanner, not in any field with that name. The name itself is also unclear. I rename it to headerView. That keeps it short, matches its type, and drops the field-style prefix.

This is a pure rename inside the constructor, so only the parameter and its one use in the assignment to headerBanner change. Callers pass arguments by position, so no call site needs an edit, and no other file changes. The comment about xRecycleView needing to be non-null and the request starting at once still holds. Nothing new needs a test. The existing build should simply compile.